The device error dialogs (connect error, bind error, add-scale error) build their views through a typed view-lookup helper, and the connect-error dialog reads the current device's `deviceName`. Neither matches the view-lookup utility and device model the project is moving to, so these dialogs need updating to keep building. Their behavior should stay the same. Every required view must still be found at construction, and a missing ID must still fail right away with a NullPointerException naming the resource. The connect-error message must still show the current device's name.

Right now the connect-error dialog finds each required child with `ViewFinder.findChildView<T>(id, rootView)`. It covers `btn_ok`, `btn_rebind`, `dialog_bar`, `dialog_title_tv`, `tips_img_iv`, `tips_img_iv_2`, `tv_connect_error` and `tv_error_bind_tips`. If a lookup yields null, the elvis throws a NullPointerException whose message is "Missing required view with ID: " followed by `rootView.resources.getResourceName(id)`. Later, when a user is logged in and `DeviceImpl.getCurrentDevice(it.userId)` returns a device, `binding.tvConnectError` gets `string.str_device_connect_error` formatted with `device.deviceName`.

The need comes from the shared pieces, not from the dialog's logic. The view lookup is moving to the untyped `ViewFinder.findChildViewById(id, root)`, and the device's display name is probably exposed as `name` now rather than `deviceName`. I still need to check both against the utility and the device class before relying on them. So the job is a mechanical port: call the untyped finder and cast the result to the expected widget type, and read `device.name`.

For the cast I have two options: `as T?` or `as? T`. I'm choosing `as Button?`, `as TextView?`, and so on. A nullable plain cast lets null pass straight through, so a missing ID still reaches the elvis and produces the same "Missing required view" NullPointerException. A view that exists but has the wrong type fails loudly with a ClassCastException. With `as?`, a wrong-typed view would turn into null and be reported as missing, which is a misleading message. The comment above the lookups promises a NullPointerException that names the resource for a missing ID, and the plain nullable cast keeps that promise exactly. I'm keeping the existing message construction and layout unchanged so the fix doesn't mix in style changes.

I'm not sure the old typed helper threw on a type mismatch. It may have returned null or cast unchecked, so the failure mode for a wrong type could differ slightly now. That only matters for a broken layout, and failing fast there is what the dialogs want anyway. `getResourceName` is only called on the failure path, so normal construction cost stays the same. The device-name line sits inside the existing null-safe `let` chains, so no user or no current device still leaves the text untouched.

The same lookup pattern appears in `DeviceBindErrorDialog` and `DeviceAddScaleErrorDialog`, and I'll port them the same way so nothing still calls the old helper. The binding holders these dialogs fill in, such as `ConnectErrorDialogBinding` with `root`, `btnOk`, `btnRebind`, `dialogBar`, the two tips images and the two text views, need to exist with matching field types. Before dropping the old helper I'll search the project for any other callers of `findChildView` and any other readers of `deviceName`. There are probably more beyond these dialogs.

A test should inflate each dialog with its real layout and confirm construction succeeds. It should also use a layout lacking one required ID and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name. A layout where a required ID sits on the wrong widget type should raise a ClassCastException. For the connect-error dialog, with a stubbed logged-in user and current device, `tvConnectError` should show `str_device_connect_error` formatted with the device's name. With no user or no device, the text should be left as inflated.